The walkthrough injection callback implements OnContextAvailableListener from a stray `listeners` package, and its onContextAvailable takes an ActivityResult, not a Context. It should implement the real androidx contextaware listener so Hilt injection actually runs once the activity's context becomes available.

Right now WalkthroughInjectionCallback imports OnContextAvailableListener from a `listeners` package and declares onContextAvailable(ActivityResult). The body reads the held activity's injected flag and only injects when it is false, so it runs at most once. The androidx ContextAware contract delivers a Context to this callback, so this signature cannot match the real interface. The listener either does not compile against the framework or is never invoked, and the activity probably ends up uninjected. The fix is to import androidx.activity.contextaware.OnContextAvailableListener and take an android.content.Context. The body can stay as is, because it ignores the argument.

The sibling AppUpdateContextListener and MaintenanceContextListener have the same ActivityResult/`contextaware` mismatch and need the same correction. Other generated listeners probably need a look too. The `@Override // listeners...` comment becomes stale. A test should confirm that firing the callback twice on the walkthrough activity injects exactly once.